The order screen crashes when the list of orderable items has not loaded. This happens if the request is still pending, if parsing fails, or if nothing came back. Changing the quantity, tapping the item selector, or submitting an order all hit the missing list. These actions should do nothing, or show a short message, instead of crashing. A parse failure should tell the user that data failed to load.

The `abilities` list is filled inside the HTTP callback, after JSON parsing. Until that succeeds it stays null. Three places read it without a check. The `onNumberChanged` listener on `countFrame` calls `abilities.get(selectedIndex)` to update `allPriceView` and `priceView`. `setupFloatWindow` builds the "appdone" request from `abilities.get(selectedIndex).getId()`. The `order_ability` click case sizes a string array from `abilities.size()`. Any of these can run before loading finishes, or after a `JSONException`. The catch block only prints a stack trace, so the user gets no sign that anything went wrong.

I'll put a null guard at each entry point rather than setting `abilities` to an empty list. An empty list would still break `get(selectedIndex)`, and I'd then need index checks as well. The guards differ by case. The count listener returns silently, because a changed quantity needs no message. Submitting shows "暂无可下单项" (nothing to order), since the user asked for something. The selector click just breaks out. The parse catch shows "数据加载失败" (data failed to load) through `Logger.show`. This guard doesn't cover a non-null but empty list. That case probably still needs a look. Tests should cover each action with `abilities` null and confirm there is no exception and the submit message appears.